Game, operation and level selections are compared against bare numeric codes such as 10001–10004, 101/201/301/401 and 7001–7003, and these are repeated across several classes. That makes the dispatch hard to read and easy to get out of sync if a code changes. The comparisons should refer to the codes by meaningful names defined in one place, with the same behaviour.

Right now TimeSetterFragment picks the next fragment by testing game against 10001, 10002, 10003 and 10004. Those map to SingleOperationGameFragment, AllOperationGameFragment, SingleOperationTestFragment and AllOperationTestFragment. Any other value commits no transaction, but sQuestions is still cleared. Score does the same with game, operation and level codes, and the test fragments switch on 101/201/301/401 and 7001/7002/7003. Nothing ties these literals together, so a reader has to already know that 10003 means the single-operation math test. A typo in one copy would fail silently.

I'll expose named constants on the choice fragments where the codes originate: GameChoiceFragment for games, OperationChoiceFragment for operations, LevelChoiceFragment for levels. Every comparison will use those names. I'm keeping plain ints rather than switching to an enum, because the values travel through fragment arguments as ints. The constants must be compile-time final so they still work as switch case labels in Score and the test fragments.

The values must stay exactly the same so that arguments already written by the choice fragments still match. Unmatched codes should still fall through with no transaction. The choice fragments probably need to set their arguments from the same constants, which still needs a look. A test should check that each game code still opens its fragment, and that Score's labels for each game, operation and level are unchanged.